The W2ReferralsFragment injection method in the referrals view component does not compile. It uses invalid expressions such as a doubled `this.this.` prefix and a `this.`-qualified static factory class. The referrals fragment must get its presenter, view lifecycle relay, exception logger and adapter injected again so the build succeeds.

Inside injectW2ReferralsFragment, three expressions are not valid Java. The presenter argument puts `this.` in front of W2ReferralsViewDxModule_ProvideReferralsViewPresenterFactory, which is a class whose static create method is being called, not an instance field. The lifecycle relay and adapter arguments read `this.this.viewLifecycleRelayProvider` and `this.this.recyclerViewAdapterProvider`, which does not parse. The fix is to call the factory's static create directly with w2ReferralsViewDxModule and this.w2ReferralsPresenterProvider, and to reference each provider field through a single `this.`. The exception logger line already reads correctly through this.component and can stay as it is.

I keep the same injector calls and the same order. No new wiring is needed, only valid syntax. The provider fields are probably assigned in initialize(), but that still needs a look to confirm. Other component impls in this class family may have similar mistakes, and their provider fields or imports may need checking too. A test should compile the component and check that the fragment gets a non-null presenter, relay, logger and adapter.